On the hot-match score list, odds that arrive after the list has already been merged and shown never reach the screen. Only a refresh of the whole list picks them up. The list should show these late odds on the rows already displayed, without rebuilding the list.

Today HotMatchVM exposes only matchListLiveData, a LiveDataWrap carrying the merged List<HotMatchScoreBean> and its errors, tagged by refresh type. The file already imports MatchListExtendsResponse, so extra match data is probably fetched and merged into the list. Odds can come back after that merge, and then there is nowhere to send them. Pushing a rebuilt list through matchListLiveData for every odds update would re-emit the whole list and mix a small in-place update with the refresh-type tagging. So I'm adding a separate odsLiveData of type MatchListOdsResponse that carries only the odds payload, and the hot list can apply it in place.

The rest of the work is outside this field declaration. The VM code that receives odds after the merge has to post to odsLiveData, and the hot list UI has to observe it and update only the matching rows. Those places still need a look. A test should confirm that odds arriving after the list emission go out on odsLiveData, not as another list emission, and that odds for matches not in the list are ignored.